The bar-selection list screen asks the location service for updates when it opens, but it never stops those updates. After the user leaves the screen, the listener stays registered, which keeps the GPS or network provider active and keeps the destroyed activity in memory. This wastes battery and leaks memory. Location updates should stop when the screen is destroyed, as they should on the other location-aware screens.

When a provider is available, `AddSelectionBarList` registers a fresh anonymous `new MyLocationListener()` with `locationManager.requestLocationUpdates(provider, 120000, 10000, ...)`. It keeps no reference to that listener, so nothing can call `removeUpdates` on it later. The location manager therefore holds the listener, and through it the activity (`MyLocationListener` is a non-static inner class), until the process dies. The fix is to keep one listener instance in a field, pass that same instance when registering, and unregister it in an overridden `onDestroy` after calling `super.onDestroy()`. I could unregister in `onPause` instead and register again in `onResume`. But registration happens inside the existing location setup, so moving it would change when updates start. Pairing with `onDestroy` keeps the current behaviour and only plugs the leak.

One edge case is when no provider is found. Then nothing was registered, and `removeUpdates` on an unregistered listener should probably be harmless. Still, `locationManager` has to be non-null by `onDestroy`, which depends on where it is assigned, so I need to check that. `NearMe`, `Kart`, `VisIKart` and `Information` have the same pattern and need the same treatment. A test should confirm that after the activity is destroyed, the listener is no longer registered with the location manager.